The compiled selection sets in this file build their field types by nesting calls to the opaque g_2 helpers, for example g_2.b(g_2.a(GraphQLString.type)). A reader cannot tell from these calls which wrapper means non-null and which means list. Misreading them risks getting the nullability or list shape of a field such as usageRestrictions, status or betNowDeepLink wrong. The type expressions should read directly as the GraphQL shape they describe, and their meaning must not change. The other selection files should follow the same convention.

Right now every wrapped field type in ProfitBoostSelections that no FieldBuilders helper builds goes through g_2. In the sibling files being converted, g_2.b always becomes a non-null wrapper and g_2.a always becomes a list wrapper. So usageRestrictions, g_2.b(g_2.a(GraphQLString.type)), is a non-null list of nullable strings. The status and betNowDeepLink fields wrap a single named type in g_2.b, so they are just non-null. Nothing in the names says this, and nested calls read inside-out. Whoever edits these fields has to decode them every time.

I'll use the notNull() and list() extensions from com.apollographql.apollo3.api. Chained postfix calls read in the same order as the GraphQL type: GraphQLString.type.list().notNull() is [String]!. I could keep g_2 and add comments instead, but comments drift. Mixing the two styles across files would also be worse than one consistent form, and the other selection files are moving the same way. The inside-out order is the one edge case to watch. For the doubly wrapped types the innermost g_2 call becomes the first extension in the chain. Inverting that would silently flip which layer is nullable. Fields with no wrapper today, such as redeemDatetime and termsAndConditions, stay as they are. The builder-produced types like usageTitle are out of scope.

Here the g_2 import goes and the list and notNull imports come in. Every remaining g_2 use across the project probably needs the same treatment, and it's worth checking afterward whether anything still imports g_2. A test should compare each converted CompiledType against the one the g_2 form produced, for example by comparing the resulting type wrappers. That pins down both the list and non-null nesting order for usageRestrictions and the non-null wrapping for status and betNowDeepLink.